Every Robolectric test class has to start the content stub server on its own, through a class-level setup hook, and MusicHost starts it too. That duplication is easy to forget, and a new test can begin loading content before any server is up. The server should be started once, centrally, before the first test of a run, and the test classes should stop carrying that boilerplate.

Right now GalleryTest, like AnalyticsTest, SocialTest, DrawerTest, PushTest and the others, has a @BeforeClass server() method that calls ContentServer.start(). MusicHost.start() calls it again. start() is synchronized and skips launching when something already listens on 127.0.0.1:8080, so the repeats do no harm, but they are noise. The deeper problem is timing. The application can begin loading content when Robolectric creates it, which is probably before a per-class hook in a class that forgets the call.

I'll make ContentServer a JUnit RunListener whose testRunStarted calls start(), and have Surefire register it as a listener. That guarantees the server is up before the first test, so every @BeforeClass server() method, its imports, and the call inside MusicHost can go. The build configuration for Surefire needs a look so the listener is actually wired in, probably through the listener property. ContentServer loses its private constructor because Surefire has to instantiate it. When I run GalleryTest alone, it should still find the server already running.